IoniaManager keeps every finished exposure session in a public list that nothing outside the tests reads, and each session records a first-touch time that nothing uses. That state only grows and can be misread. Finished sessions should live only in the hand-off to the security module.

Right now `enrich` runs countShown on each session whose requestUuid matches pendingKey. It then appends the session to `completed`, hands it to handOff as "ionia_exposure", and removes it from `sessions`. The `completed` list is never trimmed, so it grows for the life of the process. `onTouchStart` also stamps `firstTouchAt` once per session, and as far as I can tell nothing reads it; I should grep to confirm. I'm dropping both fields rather than capping the list, because the hand-off is already the real outlet. Keeping a second copy just for tests is a poor reason to hold the data. `onTouchStart` then only needs to make sure the session exists, which I'll say in a short comment. I'll reword the class comment so it no longer says sessions move "to completed".

The interstitial test is the only caller I know of that reads `completed`. In its load-show-close test, the tail destroys the controller and checks the last completed exposure's request uuid and that `shownMs` is at least 1000. That part has to go, along with the captured req_uuid. I'll rename the test to what it still checks: the call order, the activity finishing, and the engine instance being released. Checking the exposure would now mean observing handOff, which is a separate test.